In HikariVpnService, the loop variable that walks the IPv4 and IPv6 interface addresses has a terse, misleading name. Give it a clearer name so the VPN builder setup reads plainly, with no change in behaviour.

When the VPN interface is built, one variable is reused as an iterator. It is first set to options.inet4Address and drained with hasNext/next, passing each prefix's address() and prefix() to builder.addAddress. It is then reassigned to options.inet6Address and drained the same way. The name addAddr reads like an action or a single address, yet it holds an iterator over many prefixes. I rename it to addresses, which says what it holds and fits both the IPv4 and IPv6 passes.

I keep the single var that is reassigned, not two separate vals. That keeps the change to a pure rename, and it works because both option fields probably share one iterator type. Nothing outside this block uses the name. The order of addAddress calls and the setMetered(false) guard stay the same, so no new test is needed. A build check that the VPN still comes up with both address families is enough.